The activity tests each pick the current book through a bookkeeping-specific helper that seeds data and marks the first book as selected. The bean tests already have their own way of choosing the standard sheet. Tests should set up the current book one way, so their fixtures don't drift apart.

Today BookkeepingData.selectBook() calls DataBean.initData(), takes the first entry of findAccountBookAll(), sets its selected position to 1, saves it and returns it. DataBeanTest in the bean test package has selectStandardSheet(), which also returns an AccountBookBean and which StatisticsBeanTest calls before switching sheets. Keeping both helpers means two code paths that can disagree about what "the current book" is. I'm keeping the one in DataBeanTest and dropping selectBook, so BookkeepingData is left with categories and records. Its class comment then needs to point at DataBeanTest.selectStandardSheet.

Every test that called selectBook has to switch over and import DataBeanTest. Here that is both tests in CategoryListActivityTest, and the same swap applies in the manager, edit, search, details, statistics and calendar tests. In CalendarActivityTest the CategoryBean import goes and the DataBeanTest import replaces it. I assume selectStandardSheet seeds data much as initData did and leaves the book selected, so BookkeepingData.category attaches to the right book. I still need to check that. The existing assertions on saved income records and refused zero amounts should keep passing unchanged.